The banner agent class is hard to read because several names say nothing about what they hold. The field storing the screen's shorter side, which sizes the banner width, has a name that suggests an unrelated class reference. The local activity variable is misspelled, and the render-failure callback and two static helpers use placeholder parameter names. Anyone maintaining the banner sizing or error reporting has to reverse-engineer the meaning. The names should say what they hold, and banner loading, sizing and error reporting should behave exactly as they do now.

Right now `initSize` fetches the screen size from `DeviceIds.getScreenSize`, stores the width in `firstClassRef`, then overwrites it with the height whenever the width is larger. So the field ends up holding the shorter screen side, which matches the comment above the method. `loadBanner` then passes that value to `ViewUtil.getAdWidth` to get the banner's view width and derives the height at a 360:54 ratio. Nothing in the name `firstClassRef` points to any of that. It reads like a reference to a class, which is misleading for an int that is really a pixel dimension.

The other names have the same problem in smaller ways. `activty` in `loadBanner` is a typo that appears in every place the activity is used: the null check, the `FrameLayout` construction, `setBannerActivity`, the `MMAdBanner` constructor and the `getAdWidth` call. `onAdRenderFail(int i, String s)` hides the fact that these are an error code and a message, even though they go straight into `request.reportError` as the code string and the message. The static helpers `getPendingAds` and `attachBanner` name their agent parameter `xxx`, which tells a reader nothing.

I plan to rename these and change nothing else. The field becomes `screenShortSide`, after what the comment already says it stores. The local becomes `activity`, the callback parameters become `code` and `message`, and the helper parameters become `agent`. I am tempted to rewrite the min logic in `initSize` as a single `Math.min` call, or to make the field private. I won't. The goal is readability with identical behavior. The width-then-compare sequence produces the same result either way, and narrowing visibility could break a caller. For the same reason the log and error calls keep their decode arguments untouched, and I leave the `""` prefix concatenation for the code as it is.

The one real risk is that `firstClassRef` is public. Other code in the project could read or assign it, for example something that sets the size without calling `initSize`. I need to search the project for references before renaming. I expect there are none, but if one exists it has to move to the new name at the same time or compilation fails. The local, the callback parameters and the static helper parameters are scoped to their methods, so renaming them cannot affect callers. The anonymous listener's `onAdRenderFail` still overrides the interface method, because Java overrides match on signature, not parameter names.

There are a few edge cases to keep in mind. A square screen leaves the field equal to the width, just as before. A landscape device still ends up with the height, because the comparison stays exactly `screenShortSide > height ? height : screenShortSide`. `delayMs`, `layouts` and `pendingAds` keep their names and types.

A test should pin down the observable behavior so the rename is provably neutral. After `initSize`, the stored short side should be the smaller of width and height in both orientations. The banner config's `viewWidth` should come from `getAdWidth` with that value, and `viewHeight` should equal `viewWidth * 54 / 360`. A null activity should still produce an error report and return early. A render failure should still report the code as a string together with the message, and then dismiss the request.